Language numbers such as 1, 2, 4 and 5 are hard-coded as bare integers wherever the app maps a language-grid position to a stored language number, or checks for Chinese. This makes it easy for the screens to drift out of sync. The mapping should be expressed in one readable, shared vocabulary instead.

In LocaleActivity, the save handler turns mLanguageAdapter.mSelectedPos into a langID. Position 0 gives 1, 1 gives 5, 2 gives 4, and anything else gives 2, and the result goes to AppState.updateLocalInfo. The same numbers are repeated in SetLocaleActivity, both for the stored value and for the call to MultiLanguageUtil.updateLanguage, and again in the reverse mapping. The photo pickers also test mLanguageNo == 1 to mean Chinese. Nothing ties these literals together, so a typo in one place would store one language and apply another.

I'll use named constants from a LanguageType object in the util package: simplified Chinese, Malay, Indonesian and English. Each call site refers to them. The numeric values have to stay 1, 5, 4 and 2 so that numbers already saved in AppState keep working. Keeping `when` as a match does not need the constants to be compile-time const vals, since a Kotlin `when` branch accepts any expression. A test should check that each position maps to the same number it did before and that the reverse mapping round-trips.